The self-upgrade code for the unknown-sources permission request is typed against opaque in-house wrapper classes, HostActivity and ActivityNames, instead of the AndroidX activity-result API. It should work directly with a standard ComponentActivity and the standard activity-result contract. That way it fits with the other upgrade classes and the framework can drive it.

Right now UnknownSourcesContract extends ActivityNames, takes a HostActivity in its constructor, and overrides createIntent(HostActivity, Object). It keeps the activity as its context and casts the caller argument to a String. These names are unclear. The paired PackageInstallCallback is being moved to ActivityResultCallback and ComponentActivity in the same pass. So this contract has to become a real ActivityResultContract, or the two will not line up when they are registered together. I'll extend androidx's ActivityResultContract and accept a ComponentActivity. I'll also widen createIntent's first parameter to Context, because that is the signature the framework calls. Keeping a HostActivity overload would not override anything.

The body stays the same: the requireParameter check on context and the cast of caller to a String. The parseResult override lies outside this hunk, so I still need to check that its signature matches the AndroidX one. Every call site that constructs this contract with a HostActivity also needs updating. A test should confirm that createIntent, given a plain Context and a caller string, still builds the same intent as before.